In the memory image add screen, the picker limits and the add-button tile ignore the configured maximum. When the maximum is something other than 9, the "add" tile can reappear after the list is already full. The image limit also counts the placeholder tile as a real image. A failed video-cover upload leaves a stale cover value on the video. Limits should follow the configured maximum, and a failed cover upload should not leave a cover behind.

After picks come back, the result listener drops any placeholder entry (id == -1) and re-adds `addButtonFile` while `selectedFiles.size < 9`. That hard-coded 9 ignores `maxImageAndVideoCount`, which other code in the same class treats as variable (the tip text checks whether it equals 9). So with a smaller maximum, the add tile shows up when the list is already at the limit. I'll compare against `maxImageAndVideoCount` and update the comment to match. Separately, `mChooseImageLimpt` counts every entry with `type == 1`, while `mChooseLimpt` excludes entries with `id == -1`. If the placeholder has type 1, which is probably the case, the image allowance comes out one short. Filtering it out the same way keeps the two counts consistent.

In the cover upload error callback, the code toasts and calls `onSuccess` but leaves `videoFile.cover` as it was. It probably still holds a local or stale value that later gets submitted as if it were uploaded, so I clear it to an empty string before continuing. Tests should check that the add tile is present exactly when size is below the maximum, that the image allowance is right with and without the placeholder, and that cover is empty after a failed upload.